The search screen's observers still treat the fragment's result list as the old pull-to-refresh layout type. The fragment now holds an auto-loading recycler view, so these references no longer line up and the search code fails to compile. The clear-results path needs to match the list's current type. It should still stop the refresh indicator when results are cleared.

When a query is cleared, SearchClearObserver empties the fragment's item list. It then reads this.fragment.recyclerView into a local typed as PtlRefreshLayout and calls finishRefreshing() on it after a null check. The list across the app is moving to com.kevin.widget.ptlrecyclerview.autoload.AutoLoadRecyclerView, so that field's type probably changes in SearchFragment. The old local type and its import then no longer fit. The fix is to type the local as AutoLoadRecyclerView and import it in place of PtlRefreshLayout. Everything else stays as it is, including the null guard and the finishRefreshing() call.

A cast back to the old type would only hide the mismatch, so I am not taking that route. Before building, I still need to confirm that AutoLoadRecyclerView has finishRefreshing(). The same swap has to happen in AppendRunnable, SearchQueryObserver and SearchResultObserver, and the CategoryFragment and divider code need matching updates. A test should check that clearing a search empties the list and ends the refresh state. It should also check that nothing throws when recyclerView is null.